In the cockpit norm apply workflow, the first save of a new application still leaves the action without a row id, so a later save in the same session probably inserts a second record instead of updating. Separately, the default-operation branch drops the operation name and default flag it just set. Both should carry through.

In the save path, rowguid is only assigned in the else branch, which picks it up from dataBean when it already exists; the comment there claims this is what makes save() update rather than insert. For a new record, the first branch sets the pviguid but never sets rowguid, so after a successful save (success > 0) the action still has no rowguid. The next save probably takes the insert path again and duplicates the row. I'll assign rowguid from dataBean right after the success check, before returning true. That covers the new-record case without reshaping the branches. The comment then overstates things, so I'll soften it. A test should save a new application twice and confirm that only one row exists.

In the operation loop, when isdefault is true, the code puts operationname and isdefoperation into jsonobject and then calls getoperate(data), so those two fields never reach getoperate. Passing jsonobject.toString() fixes that. A test should check that the default operation's name arrives in getoperate's input.